The spoiler indentation helper (`IndentValues`) does not build. Its theme-constants import points at a package that does not resolve. Its element checks call methods with unclear names that jsoup's `Element` does not have. The helper should compile against the real jsoup API and the project's actual theme constants. Each rule must pick the same style resource as intended: the indented variant for elements with the "indent" class, the list-item variants for direct children of `li`, and the content table indent for tables whose parent is a "content" `cons-block`.

Right now `IndentValues` imports `ThemeConstants` from `theme` and inspects elements through `W0`, `d0`, `s1`, `L` and `h`. None of these names exist on jsoup's `Element`, and their meaning is unclear. From how they are used, they read as a class test, the parent element, the tag name, a has-parent check and an attribute lookup. I'll map them to `hasClass("indent")`, `parent()`, `tagName()`, `hasParent()` and `attr("cons-block")`, and update the KDoc and inline comments so they no longer mention the unclear names. The style constants now live in `res.ThemeConstants`, backed by `com.calvera.app.R` styles, so the import moves there. Every field the helper reads should probably be defined there, but I'll confirm that when I compile.

`parent()` can return null for a root or detached element, so I'll use safe calls. In the list-margin and item rules, `parent()?.tagName() == "li"` then simply yields false and falls back to the default indent instead of throwing. The table rule keeps its existing order. `hasClass("indent")` wins first. The content indent still requires both `hasParent()` and a parent `cons-block` attribute equal to "content". The `hasParent()` guard duplicates the null-safe call, but keeping it mirrors the original condition. Since `attr` returns an empty string when the attribute is missing, a parent without `cons-block` correctly gets the plain table indent.

Nearby files are being fixed the same way, such as the `R` import in `SpoilerBackgroundHelper` and the ref handler type in `RefSpannableBuilder`. Callers of `IndentValues` shouldn't need changes, because its public signatures stay the same. Tests should pin down a few cases. An "indent"-classed element gets the indented block, dd and table styles. A `ul` or item directly inside `li` without the class gets the in-list-item variants, and with the class it does not. A table under a "content" `cons-block` parent gets the content indent. A parentless element gets defaults without crashing.